When the user leaves a screen while its data is still loading in the background, the app can crash. Once the fragment has been detached, its background work loses access to the dashboard activity and the application. That work should still be able to reach both, and should not fail.

Right now BasicContentFragment's getDashboardActivity() and getApplication() both go through getActivity() on every call. Background work keeps running after the fragment is detached, and at that point getActivity() returns null. A call like getApplication().getCategories() in the catalog loader then throws a NullPointerException. getString() throws an IllegalStateException instead, because it needs an attached fragment. My plan is to capture both references once, in onAttach(Activity), cast to MainDashboardActivity and ReferenceApplication, and have the getters return those fields.

I could instead null-check getActivity() at every call site, but that spreads the fix across many places and just moves the failure somewhere else. The application object lives for the whole process, so holding it is harmless. The activity reference may be stale, so callers should probably not touch its UI after detach. The catalog loader's getString() also has to go through getApplication(). A test should leave a loading fragment mid-load and check that nothing crashes.